When this image-capture class is built against API level 33 or newer, the calls that free the MediaMetadataRetriever no longer compile, because the platform's release() now declares IOException. It should build again, and still drop the retriever cleanly when capture stops or finishes.

Two places call mRetriever.release() and then set mRetriever to null. One is the EV_STOP_CAP_IMAGE branch of eventHandler. The other is the finally block that frees the data source after a capture task. Since API 33 that release() declares a checked IOException, so neither call site compiles as it stands. Adding throws clauses would leak up through eventHandler and the capture path, and a failed release is not something callers can act on anyway.

Rather than wrap each site in its own try/catch, I'll move the release into one private helper. It catches IOException, logs it through LogUtil.printTag with FILE_NAME and TAG like the file's other logging, and always sets mRetriever to null afterwards. That way a retriever whose release failed is still dropped and never reused. Both call sites keep their null check, so the helper can assume the field is set. A test should check that the field ends up null even when release throws.